Logging calls across the app refer to the shared logger inconsistently. Some sites declare it as `AppLogger.Companion` and read it from `AppLogger.Companion`, while others read it from `AppLogger.Logger`, `AppLogger.logger` or `AppLogger.instance`. In the remote-control handler, the camera, hang-up and find-phone branches all use the `Companion` form. Every call site should obtain and type the logger the same way, as `AppLogger.Logger`, so the code builds against one accessor and reads consistently.

In RemoteControlHandler, five branches each declare a local `AppLogger.Companion appLogger = AppLogger.Companion` and then call `info`. Command 3 opens the camera and logs "远程拍照". Command 4 logs "手表拍照" and opens it. Command 5 logs "手表退出拍照" and posts the END_CAMERA event. The code-2 path logs "挂断电话" and ends the call. The code-1 path logs "查找手机" and rings the phone. The logger is now typed and reached as `AppLogger.Logger`, so these declarations have to switch both the declared type and the field. Changing only one of them would leave a type mismatch. Sibling files such as ServiceTimeErrorHandler already read `AppLogger.Logger` into a `Companion`-typed local, and UnbindTimeoutTask, ServerTimeConsumer and others read `logger` or `instance`. I am converging all of them on `AppLogger.Logger` for both type and value.

I keep the edit to the declaration line only. The messages, the command checks and the actions after each log call stay exactly as they are. Introducing a helper or a static import would be a broader refactor than needed. The only question to settle is whether `info` exists on the `Logger` type, along with the `debug`, `warn`, `log` and `logError` calls used elsewhere. That probably needs a look at AppLogger itself. Other files using the old names also have to change, and a project-wide search for `AppLogger.Companion`, `AppLogger.logger` and `AppLogger.instance` should come back empty. A test would pin down that each command still produces its existing log text and action, with codes 3 and 4 opening the camera and code 5 posting END_CAMERA.